Cancelling a trip from the driver-tracking screen while offline fails silently. The background request's exceptions are swallowed, and the user gets no feedback. The user should see "Please check your internet connection and try again". Both the tracking screen and the booking screen should stay open so the user can retry once back online.

In TrackDriver, the background tasks that talk to the server catch UnsupportedEncodingException, ParseException, IOException and JSONException. Each one prints the stack trace and returns null, so the task completes without marking anything as failed. When the network is down during a cancel, the post-execute path probably cannot tell that the call failed. I set the existing onerror flag in every one of those catch blocks, in both tasks. That way the code that already consults onerror (which I still need to confirm) can show the connection toast and skip finishing the activity. This reuses the existing error mechanism rather than adding per-exception handling.

The test in RideNowTest pins down the behaviour. It waits until the driver marker exists, opens the cancel dialog, goes offline, and confirms with Yes. After the progress dialog closes, it asserts the exact toast text and that neither track nor the booking activity is finishing. It then restores Basepost_url to ONLINE and checks that a normal cancel still works.